When the report/pull-black sheet is opened with an entry type of 0 (no specific entry), it should still list the report reasons. Tapping a reason should send the report and show "举报成功". Today this path is uncovered or broken, so users opening the sheet this way may be unable to report someone.

The existing tests in CardManageTest drive a patrol user in a room, including ban flows checked through the backend store. None of them covers ReportPullBlackFragment opened through newInstance() with setParams(1002, false, 2001, 0), where the last argument is the entry type and is 0. I suspect the fragment decides which reason list to fill from that entry type, so with 0 the list may be empty or the tap may not reach the report request. I still need to check that in the fragment and fix it in that file if it is wrong.

I'll reuse patrolInRoom() and show the sheet on the PlayerActivity's supportFragmentManager, then call settle() so the dialog lays out. Next I'll click "reportText" and tap the "头像" reason. Because the report request is asynchronous, the assertion uses until() on ShadowToast's latest text equalling "举报成功". That checks both parts: the reasons are listed, and a tapped reason completes the report.